The soft keyboard does not hide reliably when tapping outside a text field. Taps just above a field, or on screens with a status bar or a window that does not start at the screen edge, are misjudged. Fragments that register touch listeners with the main activity never hear any touches. The notification-open handling also runs again whenever the main activity is recreated. Fix all three so behaviour is consistent.

The "hide keyboard on outside tap" check mixes coordinate spaces. It gets the EditText's corner with getLocationInWindow and compares it against event.getRawX/getRawY, which are screen coordinates. The top edge is compared against event.getY, which is relative to the view receiving the event. Any offset between window and screen, such as a status bar or a dialog-style window, shifts the box. The getY term can report a tap above the field as inside, or the reverse. I'll switch to getLocationOnScreen and use getRawY on all four edges. That keeps the raw event values and fixes the reference point, rather than converting everything to window coordinates. The same code exists in BaseFrtAty and BaseFrt, so those get the identical fix, and I'll correct the comments that say "window".

ACT_Main keeps a list of MyTouchListener entries with register and unregister methods, but it probably never forwards events to them. I'll override dispatchTouchEvent to notify each listener and then call super, so normal dispatch is unchanged. A listener that unregisters itself during the loop could throw a concurrent modification error, which is worth checking. handleOpenClick currently runs on every onCreate, including after rotation. I'll guard it with savedInstanceState == null. Tests should cover a tap just above an EditText, which must hide the keyboard, a listener receiving touches, and rotation not re-triggering the open handling.